The video player wrapper leaks native resources. Each time a surface is attached, its handle stays open. Each time an asset video is loaded, the file descriptor stays open. When setting the data source fails, the player object is dropped without being released. Repeated playback slowly exhausts descriptors and native player instances. All of these should be freed promptly.

When the player is prepared, the code wraps `mSurface` in a new `Surface` and passes it to `mVideoPlayer.setSurface`, then drops the local reference. I expect `MediaPlayer` holds its own reference to the native surface after `setSurface`, so I can call `release()` on our wrapper right afterward. Otherwise it lingers until finalization. For android-asset paths, `am.openFd` returns an `AssetFileDescriptor` that is never closed. I'll put `afd.close()` in a `finally` around `setDataSource`. That way it closes whether the call succeeds or throws, and the enclosing catch still prints the stack trace and returns false.

In the outer failure path, the code sets `mVideoPlayer` to null without releasing it. That abandons a native `MediaPlayer` instance. I'll call `release()` before nulling it. Nulling alone doesn't free native state, which is why this fix is needed. A test should open an asset video repeatedly and force data-source failures. It should then check that open descriptors and player instances don't accumulate, and that playback still renders frames after the surface wrapper is released.